The application class refers to the Dagger component through confusing import aliases. AppComponent is imported as AllComponent, and DaggerAppComponent as DaggerAllComponent. Anyone reading it or searching for AppComponent lands on names that exist nowhere else, which makes the dependency wiring harder to follow. The app class should use the component's real names so it reads clearly and matches the rest of the codebase. Behavior must not change.

The App class imports AppComponent under the alias AllComponent and DaggerAppComponent under the alias DaggerAllComponent. It then uses those aliases in three places: the lateinit `component` property, the builder call in initDaggerComponent, and the companion object's `component` getter. The alias adds indirection and nothing else, because AllComponent has no other meaning in the file. The motivation for it is unclear. The fix is to import both types plainly and use AppComponent and DaggerAppComponent directly. I'd rather drop the aliases than rename the component class itself, because renaming the class would ripple out to every injection site and to the generated Dagger code.

Since a Kotlin import alias is only compile-time sugar, the generated builder and the appModule/networkModule wiring stay exactly the same. No name clash needs an alias here, though I still have to confirm that nothing else in the file is called AppComponent. The Spec model has the same kind of problem: it aliases IPickerViewData as `a`, and that should be cleaned up the same way. A successful build plus an app launch that injects dependencies is enough to pin this down.